The two slideshow tests in HugeScreenTest that cover "more contacts than fit on screen" each carry their own copy of the same setup. The copy seeds parents from 4101 up to a limit, each leaving 李明 a message, launches, waits for his card, types 12289, runs three seconds and waits for the first slide. The copies differ only in the upper uid and slightly in the final wait. Any change to the seeding or the key sequence has to be made twice and can drift. The shared setup should live in one place so each test states only its own parent count and checks.

Right now slideshowWalksThroughMoreContactsThanFitOnScreen and slideshowGivesEachOfMoreThanFifteenContactsASecond both open with the same loop. It sets a users[] entry with role parent and a messages[] entry to uid 3001 for each uid from 4101 to a bound, 4113 in one test and 4116 in the other. Then comes launch(1), a wait for "李明的留言", type("12289"), run(Duration.ofSeconds(3)), and a wait for "今天放学奶奶来接你". The one real difference is the last wait. The second test waits on front("HugeMessageActivity") together with the text. The first waits on the text alone.

I'll pull the common part into a private helper that takes the last uid, inclusive, and put it beside the other private helpers near tip(). A loop bound as the parameter reads more naturally at the call sites than a count would, and it keeps the exact uid range the tests use today. The helper ends on the text-only wait, because that is what both tests need.

The second test still wants the activity check, so it makes it with assertTrue(front("HugeMessageActivity")) right after the helper returns. That is a little different from folding the check into until. The old form would keep polling until both held. The new form asserts it once the greeting text is on screen. I expect that greeting to show only inside the slideshow activity, so the two should behave alike, but that still needs a look. If the text can appear before that activity is in front, the assert would fail where the old wait would have passed. Putting front into the helper's wait as well would also work, but it would quietly tighten the first test, and I'd rather keep each test's conditions as they are.

Nothing outside this test class should need to change. The rest of each test stays the same: the RecyclerView child-count check in the first test, and the skip timing in the second. So does the "17 contacts, 1 s each" comment, which still matches 4116 as the bound. The tests should pass exactly as before. In particular, the first still shows fewer rows than adapter items, and the second stays on HugeMessageActivity through twelve seconds and has left it three seconds later.